When a preparer takes a profile photo and the device's media store cannot keep a copy of it, the My Profile screen crashes. The screen should stay up, show the new photo, let the profile save as usual, and keep the picture. There should be a test covering this failed-insert case.

Today `getImageUri` passes whatever `insertImage` returns straight to `Uri.parse`. On a failed insert that value is null and the parse throws, so the camera result crashes the screen. The gallery path in `MyProfile` goes through the same code. I'm having `getImageUri` return null when the insert fails. Both callers will then skip the `getRealPathFromURI` and `filePath` step and leave `filePath` as it was. The bitmap is still compressed into `b`, so the save probably still uploads the picture. I'd rather handle it this way than wrap the call in a catch, because a catch could hide other failures. A null return says clearly that the copy wasn't kept.

For the test helper, `takePhoto` gets a `stored` flag, and the existing three-argument form keeps passing true. When the flag is false, no output stream is registered for the media-store uri, so the insert probably fails the way it would on a full device. The test should take a 30×20 shot with `stored` false, save, and expect "Profile updated successfully". It should then reopen My Profile and check that the picture is 30 wide.